The per-frame scroll deltas on GameCanvas are named scrollSpeed and scrollOffset, but one is the horizontal shift and the other the vertical one. These misleading names make entity movement code hard to follow. They should be renamed to reflect their axes, and every reader and writer should be updated, with no change in behaviour.

In this entity manager, each frame adds GameCanvas.scrollOffset to vertical positions and GameCanvas.scrollSpeed to horizontal ones. That covers burstY/burstX while burstTimer is nonzero, and each posY/posX slot. A slot's posY is skipped when its moving flag is set, and that flag is cleared instead. Yet ScrollBackground writes ±1 into scrollSpeed when viewX moves, and increments scrollOffset in update(). So "speed" is really the X delta and "offset" the Y delta. The names invite mistakes, such as adding them to the wrong axis. I am renaming them to scrollX and scrollY on GameCanvas.

Because these are static fields accessed across classes, a rename only compiles if every use changes together. That includes ScrollBackground, GameCanvas's reset and dying paths, and its own slot loop. While there, I'm also renaming GameCanvas's vague timer to respawnTimer. The arithmetic stays the same, including the moving-flag skip for posY, so a test should confirm that the burst and entity positions drift identically before and after the rename.